The studio detail screen has fallen out of step with the models, adapters, widgets and view model it uses. Neighbouring screens such as schedule, brand and waiver are being moved to the same current APIs. This screen should build against those APIs and behave exactly as it does today. It should show the brand's display name, the studio's street, city and state, and the favorite state. It should fill the instructors, hours and class offerings lists, open the schedule scoped to this studio under the STUDIO account type, and open an instructor by identifier.

Today `handleLoadView` sets the brand label from `model.brand.toTitle()` and builds the address from `model.address`, `model.city` and `model.state`. The favorite observer writes `likeButton.isChecked`. The three list observers assign `items` on their adapters. The schedule observer builds `XpassScheduleModel(brand = AccountType.STUDIO, ...)`. Instructor taps pass `it.id` as the navigation extra, and setup ends with `viewModel.loadView()`. Each of these reaches a member whose name or shape probably no longer matches the current model and view classes. The schedule fragment, which now reads `schedule.state` and `schedule.studio.name`, is being moved to the same shapes.

I am matching each call site to its current counterpart rather than adding compatibility shims on the models. Shims would keep two names alive for one value. The other screens already use the new names: the schedule fragment calls `setItems` on its adapters, and the brand fragment derives a `BrandType` from a slug. So the brand label becomes `model.brand.brand.displayName`, and the address uses `model.street`. `likeButton` now uses `checked`, and the adapters use `setItems(it)`. The schedule model takes `state = AccountType.STUDIO`, the instructor extra becomes `it.identifier`, and the final call becomes `viewModel.doLoadView()`. I still need to check that `displayName` gives the same wording `toTitle()` did. I also need to confirm that `street` is the field that used to be `address` and not only part of it. Otherwise the label text changes without anyone noticing.

The ordering comment on the last call still holds. The identifier, the adapters and every observer are registered before `doLoadView` publishes anything. The visibility rules do not change: an empty instructors, hours or offerings list still hides its group, and a blank helpful-information value still hides that section. The instructor fragment that receives the extra should expect the same type that `identifier` carries. That still needs a look.

A test should load a studio model and check several things. The brand label shows the brand's display name. The address reads "street city, state". The like button reflects a true and a false favorite. Empty lists hide their groups, and non-empty lists are handed to the adapters. Tapping schedule navigates with a model whose state is STUDIO and whose studio is this one. Tapping an instructor navigates with its identifier.